The combined loading progress bar overshoots. When "Interpreting" nears completion it reads above 100 (up to 110 with viewType 1, 105 otherwise), and it does not continue smoothly from where the previous step ended. The bar should go from 0 to exactly 100 without jumps.

In ProgressUpdater, each loading step's progress is scaled by a factor and shifted by an offset, chosen by viewer.viewType and the message. For viewType 1, "Interpreting" uses factor 0.6 with offset 50, so 100% maps to 110. In the other case it uses factor 0.75 with offset 30, so 100% maps to 105. The comment says "Parsing" uses factor 0.25 in the default case, which makes it end at 25. The "Interpreting" range should start there, so its offset should be 25.

The factors add up correctly, so I keep them and change only the offsets: 40 for viewType 1 and 25 for the other case. Each "Interpreting" phase then ends at exactly 100. I will also update the worked example in the comment from 80 to 70. For viewType 1, the first step's factor is probably 0.4, but I should confirm this so that 40 matches where that step ends. A test should check that each step maps 0 and 100 to the expected bounds: the first step's end equals the "Interpreting" start, and "Interpreting" at 100 gives exactly 100, for both view types.